Two player screen problems need fixing. First, when the song list reloads (for example after storage permission is granted), the shared song list is cleared and refilled on a background thread while the list adapter on screen still holds it. The visible list can change underneath the UI before the adapter is told. The list should only change on the main thread, once the load is done. Second, when the player fragment is destroyed, its playback listener stays registered on the player until something replaces it. A closed screen should stop receiving playback updates.

Today GetSongTask.doInBackground creates lstSongs if needed, clears it in place, and adds everything SongProvider.getSongs returns. All of that runs on the worker thread. onPostExecute only calls notifyDataSetChanged. Because mSongsAdapter holds the same list object, the RecyclerView can see a changed item count before it is notified. If the query throws, the list is left empty. I want the background step to only query and return a new ArrayList<Song>, and onPostExecute to do the clear and addAll. The clear-in-place approach still stands, since replacing lstSongs would leave the adapter pointing at the old list. A null result, meaning the query failed, just leaves the list empty. A test should queue the AsyncTask work, run only the background part, and check that the adapter still reports the old count. After idling the main looper it should report the new count.

onDestroy currently only nulls mPlaybackListener and unbinds, so the holder keeps calling a dead fragment. I plan to call a new removePlaybackInfoListener on the PlayerAdapter before nulling. The holder clears its listener only if it is still the one being removed. This matters because the next screen may already have resumed and set its own listener, and a blind clear would wipe it. mPlayerAdapter can be null if the service never connected, so the call is guarded.

The same removal belongs in PlayingActivity.onStop. Its seek bar and repeat handling also touch mPlayerAdapter before connection, so the seek bar gets null and sentinel guards and repeat is wrapped in a try/catch alongside this work.